The message data-access class carries explicit casts that the generic return types already make unnecessary, which adds warning noise and clutter. These casts should be removed, with lookups returning exactly the same results as before, so the code reads cleanly.

The query that loads message infos assigns its result to a List<MessageInfo>, so get(0) already returns a MessageInfo. The cast in front of it does nothing. The lookup of the user's real name calls queryForObject with String.class. That overload is generic in the requested type, so it returns a String, and the String cast is dead weight too. In both places the cast is redundant, so I drop it and leave everything else alone. The sibling DAO edits made at the same time each need their own check and are not something I reason about here.

The surrounding logic stays as it is. The first row comes back when the list is non-empty, and null comes back otherwise. The try/catch around queryForObject still handles the no-row and multiple-rows cases, and per the comment the name stays an empty string. A test should confirm three things: the first MessageInfo or null is returned, the real name is set when exactly one row exists, and the fallback still applies when queryForObject throws.